Tests that use the Host harness leak state through EventBus.getDefault(). Its default instance survives from one Robolectric test to the next, so subscribers and sticky events from an earlier test can affect later ones. Each test should start with a clean event bus so tests stay independent.

Host sets up the application, TaxometerService and the JordanTaxometerUI activity controller for each test, but it does nothing about EventBus. EventBus.getDefault() lazily creates a static singleton. In Robolectric's sandbox the classloader, and with it that static, probably persists across tests. So registrations from activities or services that were never unregistered, plus any sticky events, carry over into the next test. That can give duplicate deliveries or stale state.

The fix I want is to clear the static in Host's constructor. Each test builds a Host, and getDefault() then makes a fresh bus the next time it is called. EventBus has no public reset, and clearing caches would not drop registered subscribers or sticky events. So I set the package-private static field "defaultInstance" to null through reflection. If the field name ever changes, I throw an AssertionError so the failure shows up loudly. Tests that never construct a Host are not covered. A test should post a sticky event in one Host and check that a new Host's bus no longer holds it.